The pick-a-place-on-map screen for orders has no back control. Its caption always reads the same, whether the user is choosing a pick-up, a destination, a waypoint or a favourite address. The confirm button's wording is also fixed. Riders should be able to leave the screen, and the caption and button should say which place they are setting.

The binding for R.layout.activity_order_request_from_map gives typed access to the map layer, the centre marker, the address text and the confirm button. It holds nothing else. The activity needs to wire a back button and rewrite the caption per SearchPlaceType, so it needs typed handles to those two views. I'm adding backButton as an ImageView and captionText as a TextView. Both are looked up with ViewCompat.requireViewById, the same way as the existing fields, so a layout missing R.id.back_button or R.id.caption_text fails loudly at bind time instead of failing later as a null.

This assumes the layout XML gains those two ids with those view types. That file still needs a look and an edit. The new constructor parameters go between markerImage and addressText, and the bind call must pass them in the same order. The class doc should list them too.

A test should open the screen with each SearchPlaceType and check the caption and button text. It should also check that pressing back closes the screen. With no parameter, the caption and button should keep the text the layout gives them.